Each test class resets the app's static database helpers and service singletons by hand, and each covers a different subset of classes. A singleton one class forgets can carry a database or Context from an earlier test into the next, so results depend on test order. All test classes should begin every test from the same clean state, as the app does when it starts.

Right now AskTabTest's setUp nulls the static "service" field on TopicService, AnswerService, QuestionFavoriteService, ScanHistoryService and SearchHistoryService, and "dbHelper" on DBHelper. FavouritesTabTest loops over declared static fields whose type is the class itself or SQLiteDatabase. RecordTabTest names MXRecord_DBHelper, DBHelper and three record services by field name. Because these lists differ, statics such as MXDiagnose_DBHelper or PhotoService and AudioService may survive from one test into another, still tied to the previous application's Context. That lets results depend on the order the tests run in.

I'll move the reset into AppTestSupport.freshAppStatics and have all three setUp methods call it. I'll base it on FavouritesTabTest's type-based field scan, not on hard-coded field names, because a renamed or extra static would otherwise slip past. It covers the union of all the classes, plus the record services, and it also sets MXRecordListActivity.isPanelOpen back to false, since that flag is static app state too. After the switch, AskTabTest no longer needs its AnswerService and DBHelper imports. A test should show that a second test in the same class opens a fresh database rather than reusing the first test's one.